Reminder alarms for antenatal visits and vaccinations each hard-code the milliseconds-per-day value as a literal, even though the EDate class already has a constant, DATETOTIMEMILLS, for it. That constant is an int, so using it in place of the literal would overflow once a reminder is more than about 24 days away and the alarm time would wrap around. I want every alarm calculation to use that one shared day-length value, with offsets of many days still working correctly, so the conversion lives in one place and future callers can't fall into the int overflow.

In the due-date screen, each antenatal visit date gets a day count from ECCurrent.difference(date). If that count is positive, an alarm is set through AlarmManager.RTC_WAKEUP at new Date().getTime() plus 86400000L times the count. There are four such blocks, each with its own PendingIntent request code from 0 to 3, and FLAG_UPDATE_CURRENT replaces any existing alarm with the same code. The vaccination screen does the same thing with request codes 4 to 7 and writes the literal the other way round, daysLeft * 86400000L.

The arithmetic itself is right today, and it is right only because every call site remembers the L suffix. EDate already defines DATETOTIMEMILLS as an int holding 86400000. Since days is an int, int times int stays int, so anyone who swapped the literal for the constant would get a silent overflow: 86,400,000 × 25 is already past 2,147,483,647. The constant that ought to be the single source of truth is the one place that can't be used.

I could cast at each call site, for example (long) EDate.DATETOTIMEMILLS * days, but that moves the same remember-to-widen burden somewhere else. The better fix is to declare the constant itself as long with value 86400000L. Java's numeric promotion then does the work: any int multiplied by it becomes a long, whichever side of the multiplication it is on. After that, all eight alarm sites in the two activities can use EDate.DATETOTIMEMILLS in place of the literal. The comments that explain the L suffix need rewording to say the constant is a long.

Widening the constant affects every existing use of it, not just these alarms. Any code in EDate or elsewhere that assigns an expression containing DATETOTIMEMILLS to an int, such as a millisecond difference divided by it to get whole days, will now produce a long and fail to compile. I still need to look at those uses, but the compiler will point them out, and in each case I'll decide whether a narrowing cast is correct. Code that mixes the constant with longs already behaves the same. The days > 0 guard, the request codes and the FLAG_UPDATE_CURRENT replacement behaviour all stay as they are.

A test should pin the conversion at values on both sides of the int limit. Ten days should give 864,000,000 ms, and 25 days should give 2,160,000,000 ms, which is positive and larger than the int maximum. It should also check that DATETOTIMEMILLS times an int day count equals the old 86400000L times that count. Where practical, I'd also assert that a far-off visit schedules an alarm time later than now, not one that has wrapped into the past.